Across the codebase, binding classes and popup code wrap values in casts that change nothing, because the expression already has the target type. These casts clutter the code and set off redundant-cast lint warnings. We want them gone, with no change in behaviour.

In BusinessTeamCardItemBindingImpl, the constructor argument for the reload view is a conditional expression. One branch calls BusinessCardTeamReloadViewBinding.bind on bindings[2], and the other branch is null. That expression already has type BusinessCardTeamReloadViewBinding, yet it is cast to that same type again. The same pattern shows up elsewhere. There is a (View) cast on rootView in LayoutPlaceviewBinding and ItemSimpleSettingBinding. There is also a (View) cast on each inflater.inflate result in ForwardPopupWindow. Both rootView in those bindings and the result of inflate are probably typed View already, so every one of these casts is a no-op that a linter flags.

I drop only the outer cast. The (android.view.View) cast on bindings[2] stays, because bindings is probably an Object array and that cast is needed. Sibling casts such as (android.widget.ImageView) on bindings[3] or (TextView) on findViewById stay as well, because they narrow the type. The null branch keeps its meaning. A plain compile proves the types still line up. Existing UI or binding tests should behave exactly as before, so no new test is needed.